In the online user list, the lady's age badge does not get the intended age background color. Instead, the verification badge's background is recolored whenever an age is present, which can also change other badges that share the same drawable. The age badge should show the age color, and the other badges should keep their own colors.

When a lady's age is non-empty, the holder casts ladyVerify's background to GradientDrawable and sets its color to rankinfoladyagebg. Only after that does it give ladyAge the bg_verify resource. So the wrong view gets recolored, and ladyAge keeps bg_verify's default color. Drawables loaded from the same resource usually share constant state, so calling setColor on one without mutate() can probably leak the color to every view using bg_verify, including other rows in the recycled list.

The fix is to drop the ladyVerify recolor. After setBackgroundResource, I take ladyAge's background, call mutate(), cast it to GradientDrawable and set the age color. Setting the resource first matters, because it gives me a fresh drawable to mutate. The cast assumes bg_verify inflates to a GradientDrawable, which the existing code already assumed. Whether ladyVerify still needs its own color set somewhere else needs a look. A test should check that ladyAge gets the age color and that ladyVerify's color stays the same.